Publishing a truck crashes in two cases. One is picking a gallery image that has no file path: the query returns no cursor, no row, or no path column. The other is a picture that cannot be decoded, such as after a cancelled camera. The publish should still go through, just without an image. The upload task also never releases its HTTP client's connections.

In PublishTruckActivity's onActivityResult, the gallery branch calls moveToFirst on the cursor from getContentResolver().query without checking for null. It then reads the column index for MediaStore's DATA column without checking whether it is negative. A provider that returns null, no rows, or no such column therefore throws before filePath is set. I'll guard all three: only read when the cursor exists, moveToFirst succeeds and the column index is at least 0, and close the cursor inside the null check. filePath simply stays as it was. On the upload side, the task only checks that filePath is non-empty, then calls ImagesUtils.scaleImg and compresses the result. If decoding fails, for example when the camera was cancelled and the path points at nothing usable, bitmap.compress throws. Checking the file's existence would not catch a file that exists but does not decode. So I'll decode first and require a non-null bitmap, and the rest of the form is then sent without an image part.

The task builds an httpClient and returns without shutting down its connection manager, so I'll call shutdown before returning serverResponse. PublishGoodActivity and RegisteTruckActivity share the upload pattern and get the same guards, and PublishGoodActivity also gets the cursor guard. A test should publish a truck after a gallery pick with no path and after a cancelled camera. It should check that the entry still appears and that nothing crashes.